The login screen's contact-permission code is hard to read and review. The API-level check compares against a bare 23, the permission result handler uses anonymous names like i, strArr and iArr and compares results to a literal 0, and the two local permission checks are named checkSelfPermission and checkSelfPermission1. Anyone maintaining this has to recall what those numbers mean and which variable is read and which is write. The code should say what it means in plain Android terms, with behaviour exactly as it is now. Asking for contacts access and showing the dialog on refusal must not change.

In LoginActivity, onCreate requests READ_CONTACTS and WRITE_CONTACTS when the SDK is at least 23 and either permission is missing. checkPermission reads both grants into two ints and calls showdialog() unless both are granted. onRequestPermissionsResult calls showdialog() when the request code is CONTACTS_PERMISSION_REQUEST_CODE and either the results array is empty or its first or second entry is not 0. The logic is fine, but it is expressed through magic numbers and meaningless names. This is pure readability debt, and it is the same kind of tidy-up I am probably doing in the other activities too, such as an unused local or a misleading intent name.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which is what those literals stand for. That keeps every comparison identical. I'll rename the two local ints to readContactsPermission and writeContactsPermission, and the callback parameters to requestCode, permissions and grantResults, which match the framework's own naming. I'm choosing renames over restructuring, for example pulling the "both granted" check into a shared helper or looping over grantResults. The goal is zero behaviour change, and a small, mechanical edit is easy to verify. The two permission strings stay in the same order, so indices 0 and 1 still map to read and write. The Log.e call and showdialog() stay untouched.

The result handler reads grantResults[1] after only ruling out an empty array. A one-element result whose first entry is granted would throw. That needs a separate look, and I'm not folding a fix into this rename. Tests should confirm behaviour is unchanged. Denying either permission in the result callback should still trigger the dialog. Granting both should not. checkPermission should still log when both are granted and show the dialog otherwise.